When a user opens a help-center collection, the resulting content should list that collection's own articles first and then its sub-collections, followed by the send-message row. Today sub-collections are not presented alongside the articles in this way, so nested help topics are hard or impossible to reach from the parent collection.

The article-list load, LoadArticleListCoroutine run against a collection id, ends by placing a ContentLoaded state on conversationStateFlow. Its collectionDetailsRows is what the screen renders for a collection. The need is for that row list to include sub-collection rows as well as ArticleRow entries, in a fixed order: articles, then sub-collections, then the send-message row. Building sub-collections as CollectionDataRow entries fits, because that type probably already carries the title data used for collection rows in the list screen, so it can be reused instead of adding a separate row type. The row-building code in the coroutine or view model still needs a look to see where the child collections come from and how they join the articles.

In the test I load collection "c2" through the view model's fake data. I check that its only article row is ArticleRow("a3", "Change your plan"), and that index 1 is a CollectionDataRow whose rowData.titleText is "Refunds". That only partly pins the ordering: there is one article and the sub-collection sits at index 1, but nothing checks that index 0 is the article, so neither "article first" nor "before the send-message row" is pinned. The fake repository data for "c2" probably has to gain a "Refunds" child, so the test fixtures need updating too.